The host and the SDK's own screens, such as the record screen, have no single way to open the video editor with a list of media. Whatever flags the handing-over screen received should reach the editor, and the editor's result should go back to whoever started that screen, not to the intermediate one. Camera clips also need a way to get a fresh watermark object, with the camera's 1:1 mode in mind.

Today the SDK's entry class only offers init, the configuration setters and a small holder for trailer and fade durations. Nothing there opens the editor. The editor itself reads its media from the "extra_media_list" extra through getParcelableArrayListExtra, and it reads its mode flags from its intent, so every caller would have to rebuild that intent by hand. I want one static entry point that takes the current activity, the media list and the intent of the screen handing over. It copies all extras from that intent first and then puts the media list, so a stale list in the copied extras cannot win. A null intent, or one with no extras, must still work. The editor class is not part of the build yet, so I target it by class name, "com.rd.xpkuisdk.VideoEditActivity", and not by class literal. I add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity, not startActivityForResult, so the original requester gets the editor's result. The handing-over screen probably has to finish itself afterwards, and that still needs a look at its call site.

For the watermark I add a factory that takes the activity and a square flag. For now it returns a plain XpkOSD and does not use either argument yet. A test should check three things: that the started intent names the editor class, carries the copied extras plus the media list under the expected key, and has the forward-result flag; that a null from intent causes no crash; and that the editor actually gets the list back through its parcelable read.